In the password-change screen, the field holding the pending password-change request is called `subscription2`. The name says nothing about what it holds, which makes the class harder to read. It should have a name that describes its purpose, with no change in behaviour.

Right now `changePassword` shows the loading indicator and stores the result of the `AccountApi` call in `subscription2`. `onDestroy` passes that field to `unsubscribe` before calling `super.onDestroy()`. The Javadoc on the field already explains its job: it is the pending password-change request, reassigned on every confirm tap that passes validation. The trailing "2" is unclear and suggests a sibling field that doesn't seem to exist. I'll rename it to `changePasswordSubscription` so the name matches that Javadoc and the method that assigns it.

This is a pure rename inside a private field. The only places to update are the declaration, the assignment in `changePassword` and the `unsubscribe` call in `onDestroy`. It isn't referenced outside the class, so nothing else should need to change. The existing Javadoc still fits. Separately, `changePassword` calls `bindMobile`, which looks odd and deserves its own look, but I'm keeping that out of this change. There is no new behaviour to test. A check that the class compiles and that `onDestroy` still releases the stored request is enough.